The push settings screen is only tested for a single toggle. When a user quickly switches off more than one notification type before the server's first reply comes back, every change should reach the server. When the screen becomes visible again, the rows should still show the user's choices rather than snapping back to stale values. The test needs to cover this case: two rows switched off in quick succession, both saved on the server, and both still shown off after the screen is shown again.

Today the test opens PushSettingFragment from SettingFragment and checks that the three labels appear. It clicks the parent of the "商品通知" text and waits until the server's "goods" setting has status 1. So status 1 stands for "off", and a single toggle is all that gets checked. Nothing covers two toggles in flight at once. Nothing covers what happens when the fragment is shown again and rebinds its rows. That is where a lost or overwritten change would surface: the screen might send a second change built on an out-of-date list, or repaint the switches from data fetched before the user acted.

I keep a reference to the fragment I start, so I can call onSupportVisible on it later. That mimics the screen coming back into view without adding any navigation. I click the "商品通知" and "物流通知" rows back to back, before any reply. Then I query the server through ServiceApi.INSTANCE.queryPushSetting and wait until the set of notify_type values with status 1 is exactly "goods" and "logistics". I sort the list so the server's order doesn't matter. Requiring an exact match also makes sure no other type was switched off by accident.

After the server agrees, I call onSupportVisible. For each row I find the label with a short tickMs, climb to its row, and assert that the SwitchCompat with id sc_switch is not checked. For that I need the row helper from the app's test package, SwitchCompat, and assertFalse. The "系统通知" check stays as the sign that the list has loaded. If the fragment needs fixing so this passes, that is a separate task; this test pins the behaviour the user expects.